A saved workout progress entry counts as done for any program activity that has the same day id and activity id, even one from a different program or an older revision of the same program. Progress should count only for the exact program, revision, day and activity it was recorded for.

The current extension `ProgramWorkoutProgressEntry.matches` compares only `programDayId` with `dayId` and `programActivityId` with `activityId`. Those ids are probably only unique within one program revision, so an entry from another program, or from an earlier revision whose day and activity ids were reused, is wrongly treated as a match. The fix is to also require `programKey` and `programRevision` to be equal. I am replacing the extension with a plain two-argument function on an object. That way each call site names both the entry and the activity. The extension goes away, so every caller of it needs a look and has to switch to the new call.

One consequence I accept on purpose: after a program is revised, entries saved under the old revision no longer match the new activities. A test should pin down that all four fields matching returns true, and that a mismatch in any single one of them returns false. That includes the case where the day and activity match but the key or revision differ.